The CitySendWorker still builds its API client through the old hand-written route: CoreServiceComponent.PushTokenProvider, the unnamed ApiService type and a WorkerFactory from the unnamed package. The other background workers are moving to injected construction at the same time. This worker should follow suit so it gets the McDonalds API through normal dependency injection. No worker should depend on the legacy component plumbing any more.

Today CitySendWorker takes an ApiService, and its nested ProviderFactory holds a CoreServiceComponent.PushTokenProvider. In createWorker it calls provider.get().getRoute() to fetch that client. The name PushTokenProvider is unclear for something that hands out the API, and the whole path ties the worker to the old core-service component. The consents, settings and widgets workers are being switched to an injectable Factory that implements AssistedWorkerFactory and exposes create(context, parameters). This worker should take the same shape so all of them can be registered the same way.

I'll make the nested class an @Inject-constructed Factory. It depends on Provider<McDonalds> rather than McDonalds directly, so the client is resolved when the worker is built, not when the factory is built. The worker then takes a McDonaldsApi taken from mcDonalds.get().api. I need to confirm that doWork only calls methods McDonaldsApi actually has. The settings worker had to rename patchUserSettings to saveSettings, so a similar rename may be needed here. Wherever ProviderFactory was registered or bound also needs updating. A test should check that the factory produces a CitySendWorker wired to the injected api.